The view bindings for the subscription screens resolve their gold colour through an unclear helper, `androidx.core.a.a_2.c`, and nobody can tell what it does. Resolving colours should go through the standard, documented AndroidX API so that the code is readable and maintainable.

In `SubscriptionMoreMatchesFragment_ViewBinding`, the bind step takes the context from `source.getContext()`. It sets `target.mGoldColor` by calling `a_2.c(context, R.color.com_valrelor_color_gold_center)`, which is imported from `androidx.core.a`, and reads the two strings through `res.getString`. The name `a_2.c` says nothing about what it does. From its arguments it probably resolves a colour resource against a context. That is the job `ContextCompat.getColor(Context, int)` does, and it also honours the context's theme and configuration. So I replace the import with `androidx.core.content.ContextCompat` and make the call `ContextCompat.getColor` with the same context and resource id.

The string lookups and the unbind logic stay untouched. The same helper appears in the other subscription bindings, the pager adapter, the login, signup and profile bindings, and the review holders, so those need the same swap for the code to stay consistent. A test should check that `mGoldColor` equals the gold resource's value for the view's context.